The blind-date room type is being retired, but entering a room still opens it. When the server answers with the blind-date template, the app launches the video make-friend screen, and the entry helper still carries constants for lovers and blind-date templates. Entering a room should only ever open the ordinary or the make-friends room screen, so nothing routes into the retired room type.

Today RoomEnterHelper decides which screen to open from the room's template. TEMPLATE_MAKE_FRIENDS goes to MFriendsLiveRoomActivity, TEMPLATE_BLIND_DATE goes to VideoMakeFriendActivity, and everything else falls to LiveRoomActivity through the default branch. It also declares TEMPLATE_LOVERS, which the switch never uses. The class comment promises ordinary, make-friends and blind date. To retire blind date, I drop its case and its import, delete both unused constants, and update the comment so it names only ordinary and make-friends.

I could keep the constant and send it somewhere explicitly. But the default branch already covers it: any template that isn't make-friends, including 2, 3 or any unknown value, now opens LiveRoomActivity. That means a stale blind-date room from the server still enters a working screen instead of failing. Other code may still reference TEMPLATE_LOVERS, TEMPLATE_BLIND_DATE or VideoMakeFriendActivity, so I need to search for those before the build will pass. A test should check three mappings: template 1 maps to MFriendsLiveRoomActivity, template 0 maps to LiveRoomActivity, and template 3 also maps to LiveRoomActivity. The one-entry-at-a-time guard stays as it is.